The listener registration methods on the generated widget and style base classes (button, border layout, dynamic cell, background task, radio button style, number field styles and others) do not type-check where they hand the caller's listener to the shared ValueChangedEventListenerList. These classes must build cleanly. Adding and removing listeners for icon colour, text colour, font style, action and overridden-on colour must keep working as before. The public add/remove method signatures that callers use must stay the same, and the cleanup of the per-instance static listener maps must also stay unchanged.

In ButtonWidgetBase, each observable property keeps its listeners in a static map keyed by the widget, such as gIconColorStyleListenersMap, gFontStyleListenersMap or gActionListenersMap. The value is a ValueChangedEventListenerList parameterised with the property type. The add method creates the list if it is missing, puts it in the map and calls addListener(pListener). The remove method looks the list up, calls removeListener(pListener) and drops the map entry once getListenerCount() reaches zero. The trouble is in those two calls. The declared type of pListener probably does not match the parameter that ValueChangedEventListenerList's addListener and removeListener expect. A likely cause is a wildcard or a differently parameterised listener interface on the public method, set against a concretely parameterised list such as ValueChangedEventListenerList<ColorStyle>. The compiler then rejects the argument, or at least cannot infer a type that fits.

The same pattern is repeated in every generated base class I'm touching. These include DynamicCellWidgetBase, BackgroundTaskWidgetBase, BorderLayoutWidgetBase, NumberFieldStylesBase and RadioButtonStyleBase, plus others. The fix has to be uniform and mechanical. I'll make the argument a raw EventListener at both the add and the remove call sites, so the list accepts it whatever generic parameters the declared listener type carries. I still need to check that each file imports the intended EventListener type (java.util's or a project one) and that addListener/removeListener accept it.

RadioButtonStyleBase has a related spot. Its fire path builds the relationship as OneToOneRelationship<? extends ColorStyle> and passes it to fireValueChanged. That wildcard probably fails for the same reason. I'll declare it as OneToOneRelationship<ColorStyle>, which matches the constructor call's own type argument and costs nothing.

I considered other routes. Changing the public signatures to match the list's parameter type would break every caller of these generated APIs, which is exactly what I want to avoid. Loosening the signatures of addListener and removeListener on ValueChangedEventListenerList would ripple into every other user of that class and its fire logic. Suppressing warnings alone does not help if the problem is an actual type error. A cast at the call site is local and leaves the public surface alone. It also keeps the add, remove and map-cleanup logic exactly as it is now.

The cast carries a runtime assumption. The listener interface must actually be an EventListener, otherwise the cast throws ClassCastException the moment someone registers. I need to confirm the listener type extends EventListener in every file. Identity also matters. Removal only works if the list compares the same object that was added. Casting does not wrap or copy, so add followed by remove still finds the entry, the count drops to zero, and the static map entry is removed. The comments in NumberFieldStylesBase and RadioButtonStyleBase say this cleanup keeps the map from retaining the instance. A null listener should behave as it does today, since casting null is a no-op. Because the cast erases the generic check, nothing now stops a mismatched listener from being stored. I'll rely on the public signatures to keep that from happening.

For tests, the project compiling is the first check. Beyond that, I want one test per affected property. It registers a listener, changes the property (icon colour, text colour, font style, action, overridden-on colour) and asserts the listener received the old and new values. It then removes the same listener and asserts that the static map no longer holds the widget. Registering two listeners and removing one should leave the entry in place with a count of one. For RadioButtonStyleBase, changing the text colour should still fire with the relationship object.